If I open the "my" page (the settings tab) and leave the app before its profile request answers, the answer still arrives after the page and activity are gone. The app should quietly drop a late reply or failure, with no crash, toast or view update, instead of acting on a page that no longer exists.

The my-page fragment starts its HTTP request when the settings tab opens. The success and failure callbacks probably reach for the activity, its context or its views with no check that the fragment is still attached. Once the activity has gone through pause, stop and destroy, a late callback probably finds a null activity or detached views and fails. The fix belongs in the fragment: each callback should first see whether the fragment is still added and its activity still alive, and return early if not. This is better than cancelling the request on destroy, because the shared HTTP client's requests may not cancel cleanly. The guard also covers success and failure alike.

The test needs a server that accepts the connection but never replies. A ServerSocket on a free port, set as http.proxyPort, does this. The test logs in and settles. It records the finished-request count with requestsDone, opens the tab and presses back twice so the activity finishes. It asserts isFinishing and runs the activity through destroy. Closing the socket then makes the pending request fail. The test waits for at least one more finished request and idles the main looper, so the failure callback runs against the destroyed page. The test passes if nothing throws.